URLs pulled out of HTML or plain text by `RegEx.extractUrls` often come back with stray trailing characters. A URL followed by a comma keeps the comma, and one followed by a closing tag takes part of the tag. These extras should stop at the URL's real end.

In the pattern in `extractUrls`, the character class contains `\+-=`. The hyphen there is not escaped, so the regex engine reads it as a range from '+' to '='. That range quietly admits ',', ';', '<' and the digits. So "https://d.example/agency," keeps its comma. A URL inside `<b>…</b>` runs on through "</b" and stops only at '>'. The intent was clearly a literal plus, hyphen and equals sign.

The smallest fix is to escape the hyphen. Moving it to the end of the class would also work, but escaping keeps the rest of the class untouched and is easier to see as deliberate. Hyphens, '+' and '=' inside query strings must still match. The test should pin this with a URL such as "http://c.example/c?id=7-2+x=1" wrapped in bold tags, plus a comma-terminated URL. The existing href, FTP and telnet cases check that nothing else regresses.